When a user takes document pages with the camera from the face-detection screen, the screen always reports the result to its view model as a success, even when the camera reports cancellation or another result code. The pages are also rebuilt from only their file and input file, so anything else the camera set on a page is lost. The screen should pass on the camera's actual result code and the full pages it returned. Each camera page must still stay non-final so the user can rotate it in the preview. Otherwise the view model cannot tell a real capture from a dismissed camera.

Right now `FaceDetector` builds its `CameraHelper` with a callback. The helper registers its own listener for `REQUEST_CAMERA_PICKER` on the activity's fragment manager in `onViewCreated`. It unpacks `DocumentCaptureFragment.RESULT_PAGES`, skips any page without a file, and hands each remaining one to the callback as a `DocumentPickerResult`. The callback then builds a fresh `DocumentPage` from `file` and `inputFile` with `isFinal = false` and sends a `PhotoPickResultIntent` with a hard-coded `Activity.RESULT_OK`. Two things are lost on the way: the result code the camera put in the bundle, and every page field other than those two. The companion already has `onPhotoPickResult`, which reads the pages straight from the bundle. It also hard-codes `RESULT_OK`, and it does not mark pages non-final.

I would rather not widen the helper's callback type, because other screens use `CameraHelper` and its `DocumentPickerResult` shape. Instead I make `onPhotoTaken` nullable with a null default. When it is absent, the helper registers no listener and lets the screen take the camera's answer itself. `FaceDetector` then registers `REQUEST_CAMERA_PICKER` on `requireActivity().supportFragmentManager` in `onViewCreated`, next to the preview listener. It routes the result through `OwnerResultCallback(this, 0)`, which I expect dispatches to `onPhotoPickResult`; index 1 already serves the preview. A fragment manager keeps only one result listener per key. Having the helper step aside avoids two listeners competing for the same key. Callers that still pass a callback keep the old behaviour.

In `onPhotoPickResult` I read the result code with `RESULT_CODE_KEY` from `BaseFragment`, falling back to `Activity.RESULT_OK` when the bundle has none. I forward each page as `it.copy(isFinal = false)`, which keeps the camera pages rotatable in the preview as before. An empty or missing page list still sends nothing. One behaviour shifts: pages with a null file were skipped by the helper and are now passed through. That probably needs a check on the view model side to make sure such a page is handled.

A test should drive a bundle with two pages and a non-OK result code through the registered key. It should assert that two intents arrive, each carrying that code and a page with `isFinal` false and its other fields unchanged. A second case should omit the result code and expect `RESULT_OK`. A third should confirm that a `CameraHelper` built without a callback registers no listener.